Each dialog class in the app builds its dialog the same way: untitled window, set layout, then wire the bntDong button to dismiss. This boilerplate is copied into every dialog, so a change to how dialogs open or close must be repeated everywhere. It should live in one shared place.

In ViewDialogRateApp.showDialog I create a Dialog from the activity, call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_rate_app). Then, after the rating button's listener, I look up bntDong and attach a listener that dismisses the dialog. ViewDialogShareApp, ViewDialogBaoCao, ViewDialogLogFile, ViewDialogDich and ViewDialog's own showDialog repeat that exact sequence with a different layout. I'll put a package-private static factory in ViewDialog that takes the activity and layout id, does the setup, wires the close button, and returns the dialog. A base class would also work, but these classes share no other state, so a static helper is lighter.

Here only the construction and close-button code go away. The Window import becomes unused and is dropped. The bntDanhGia listener and its ActivityNotFoundException fallback stay as they are. The helper calls findViewById(R.id.bntDong) without a null check, so every layout passed in must define that id. That holds for the dialogs I touch because each one wired bntDong before. A test should confirm that tapping bntDong dismisses the rate dialog and the rating button still fires its intent.